The suspend-lambda classes, such as RefreshAvatarAction, call an unclear helper, qb.c_2.x, to reject a failed resumption result. They also implement the raw Function2 type. Readers cannot tell what the first line of invokeSuspend does. These coroutine bodies should use the standard Kotlin call and a typed Function2 so the code is readable and consistent.

Today invokeSuspend in RefreshAvatarAction begins with qb.c_2.x(obj) before it reads viewModel.userInfo. The comment next to it says this call handles a failed result before the info is touched. That matches the standard library's ResultKt.throwOnFailure. The name qb.c_2.x is unclear and says nothing of that purpose. I am replacing it with ResultKt.throwOnFailure(obj) and importing kotlin.ResultKt. The call stays first, so the ordering the comment promises still holds. I prefer the library call to renaming or wrapping the helper, because the same call appears across every SuspendLambda subclass in the project.

I am also changing the raw Function2 to Function2<Object, Object, Object>. This silences raw-type warnings without changing the erased signature. The other coroutine bodies get the same edit. Each is a two-line swap plus an import, and the remaining qb.c_2.x call sites still need a look. A test should pin down that a failure result makes invokeSuspend throw before it reads or writes userInfo, and that a success result still updates the avatar.